Two connection problems need fixing. When a user enters a new token, the app may quietly connect with the device token it already has stored, so a wrong new token looks as if it worked; it should be checked exactly as typed and rejected as unauthorized. Also, closing the app mid-download can leave a half-written media file that later passes for a cached download, so the user sees broken media.

After the hello ack the store keeps both the server URL and a device token. I suspect connect reuses that stored token when one exists, so a later connect with a different token never tests that token. The fix is that an explicitly given token is the one sent. The test connects again to the same gateway with "wrong" and expects a failure whose message contains "unauthorized". If the stored token were used instead, that call would succeed.

For media, the download probably streams straight into the final file named from the media id and extension, and the cache probably counts any existing file as done. A cancelled download then leaves truncated bytes that look complete. I want the partial file deleted when the download fails or is cancelled, including when dispose stops it. Writing to a temporary name and renaming it at the end would also work, but the test watches bytes appear at the final name, so I delete on failure instead. The gateway stub needs a way to hold a media response partway, so 100,000 bytes can be partly written before dispose. The test then releases the stub and expects the file gone within 5 seconds.